The navigation-option lambdas, click listeners and fragment callbacks in this package are built on project-local function types, LambdaBase and UnaryFunction. They should use the standard Kotlin function types instead, so they work directly with Kotlin APIs and the duplicate abstraction goes away.

Right now NavigationListenerAction extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to NavigationOptionsBuilder, null-checks it, and calls popUpTo on addMoneyFragment with SizeFlagSetter.INSTANCE cast to UnaryFunction. Callers such as PaymentLinkFragment's contact-support click lambda cast NavigationListenerAction.INSTANCE to UnaryFunction as well. The project-local types duplicate kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so every builder that takes a one-argument block needs these local types instead of the standard ones. I'll switch the base class to Lambda and the interface to Function1, and change the casts to match. Apart from the SizeFlagSetter cast, the invoke body stays as it is.

This only holds together if the whole set moves at once: SizeFlagSetter, SetFlagLambda, WelcomeNavigationLambda, the fragments' inflate and callback casts, and the click-throttle listeners. popUpTo, inflateBinding and setThrottledClickListener probably need Function1 parameters too, and I still need to check those signatures. Any remaining UnaryFunction cast would fail to compile. A test should confirm that NavigationListenerAction still pops up to addMoneyFragment with the options SizeFlagSetter sets.